Coroutine bodies in many classes, PostViewCreated among them, rethrow a resumption failure through a helper on CommentDetailUi, a UI class in app.ui5. This couples unrelated packages to one screen's class. The failure check should rely on the standard Kotlin result helper instead, and the UI-class dependency should go.

Today invokeSuspend in PostViewCreated calls CommentDetailUi.throwOnFailure(obj) before sending a new OnViewCreated built from $beerId and $beerImageUri to the view model. The only reason PostViewCreated imports app.ui5.CommentDetailUi is this one call. The same pattern appears in many other suspend lambdas across packages, such as news, scan, menu2, the beer rating setters and account setup. A UI class has become the shared home for a coroutine-runtime utility. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure. So I call that fully qualified and drop the import, rather than keeping the helper or moving it to some other shared class.

Behaviour should not change, as long as the two helpers behave the same. I still need to check whether CommentDetailUi.throwOnFailure does anything beyond rethrowing a failed result. Every caller has to switch together, including the files beyond those I have listed. Only after that can I remove the helper. A test should show that a failed resumption still throws before onEvent runs, and that a normal run sends one OnViewCreated.